On the my-page screen, every call to load the user info or the current user attaches another source to the user state, and none of the earlier ones is ever detached. A slow earlier request can then overwrite newer data. Only the most recent load request should drive the user state.

Right now loadUserInfo and loadCurrentUser each call userLiveData.addSource with a fresh LiveData from userRepository and forward every emission through setValue. The MediatorLiveData keeps all of those sources. So if loadUserInfo(email) is followed by loadCurrentUser, a late emission from the first fetch still lands in userLiveData and can clobber the current user. The doc comment even says this outright. Holding the sources also keeps each old repository LiveData observed for as long as the view model lives.

I'll keep a single reference to the active source and route both methods through one private helper. The helper removes the previous source if there is one, stores the new source, and adds it. The first call has no previous source, so the null check matters. The helper is generic over subtypes of Resource<User> so it takes whatever LiveData type fetchUser and fetchCurrentUser return. The doc comment has to change to describe replacement. A test should call loadUserInfo and then loadCurrentUser, emit on the first source after that, and assert that userLiveData ignores it while the second source's values still come through.